Several fields of the game canvas carry names that say nothing true about what they hold: the one the movement tests treat as the hero's jump state is called attackPhase, the current stage is levelIndex2, the open hint's id is currentLevel, the sinking mode is colorIndex, and per-actor half heights sit in actorXs. The canvas fields are being renamed to match their meaning, and the movement tests must keep reading the same state under the new names. They should then pass exactly as before and say plainly what they check.

The movement tests reach into the canvas in two ways. Some fields they read directly as statics, like RMCanvas.currentLevel, RMCanvas.colorIndex and RMCanvas.actorXs. Others they fetch by a string through Game.getInt, like "levelIndex2" and "attackPhase", probably by reflection. The tests already describe these values by their real roles: toLevel loops until the stage number matches, awaitStanding waits for the hero at a height with nothing in flight and no sink, and the first test's comments call the copied slot value "the hero's half height" and assert it is 8. The names fight those comments, and as the canvas fields get meaningful names, every reference here has to follow.

The direct static references fail to compile once the fields are renamed, so those are easy to catch. The string lookups are the risk: "attackPhase" and "levelIndex2" still compile after the rename and only break when a test runs, probably surfacing as a failed lookup or as an await that never succeeds. So I go through every Game.getInt string in this class, not just the compiler errors. The mapping I use is levelIndex2 to stageNumber, attackPhase to jumpState, colorIndex to holeMode, currentLevel to messageId and actorXs to actorHalfHeights, the same one the story and score tests are moving to.

I considered leaving the test strings alone and keeping old names as aliases in the canvas, but that would keep the misleading names alive, and duplicated static state could drift apart. A plain rename everywhere is simpler. Names I have no reason to change here, such as "busyTimer", "animFrame", posX and the keyed helpers, I leave as they are; I don't assume their meaning from this file.

The jump state appears in several spots: awaitStanding, the landing loop in the jump helper, the ledge-fall loop that waits for state 2 at y 240 or more, and the landing awaits after it and after the top-of-map walk. Missing any one would leave a silent timeout, so I change them together. The hole mode check in awaitStanding is a direct static reference, so that one the compiler flags. The assertion that the hint is open becomes messageId greater than 0, matching StoryTest, where messageId reads 59, then 72, then -1 once the hints close.

No behaviour should change, so the tests should pin down the same facts as before under the new names: the free slot takes the hero's half height of 8, the ground checks at 232 and 224 still come out as they did, the hero settles at y 288 with jump state 0 and hole mode 0, and the ledge and top-of-map cases still land. If any of these now times out, a string lookup is probably still pointing at an old name.